In BroadcastListenerPackage, the local that holds the single topmost running task is named `taskList`. That name suggests a list and misleads anyone reading the container-active check. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

The receiver asks the ActivityManager for running tasks, capped at one, and takes the first entry. It then compares that task's base activity package to `packageApplication`, ignoring case, and sets `isContainerActive` when they match. The value is a single `RunningTaskInfo`, but it is called `taskList`. That clashes with the comment just above it, which says only the topmost task is checked. I'm renaming it to `topTask` so the name matches the comment and the check reads plainly. I'm not restructuring the lookup, for example by keeping the returned list and indexing into it later. This is a naming cleanup, and the logic should stay as it is.

This goes along with similar renames elsewhere, such as `i` to `intent` in ContainerItem and the node variables in ContainerManager. The variable is local, so nothing outside this method depends on its name. No test should change: the only thing to pin down is that `isContainerActive` is still true exactly when the top task's base activity package matches.